Every list screen has to cast the adapter's binder to its concrete view binder before it can attach an item click listener. That cast is noisy and repeated everywhere, and a mismatch only shows up at runtime. The binder should already come back with its concrete type, so callers can attach click listeners without casting.

Today screens like PhysiqueListActivity call `mAdapter.getBinder()` and wrap the result in a cast to the concrete binder. Here that is `PhysiqueViewBinder`; elsewhere it is `PhysiqueUserViewBinder`, `FollowSendListViewBinder` and others. Only then do they call `setOnBinderItemClickListener`. The cast is probably needed because `getBinder()` returns a general base binder type and not the binder the adapter was built with. Each screen already names its item and view holder types in the `OnBinderItemClickListener` generics, so the concrete binder type is known where it is used.

The fix I plan belongs in the adapter and base list classes, not in each caller. I will carry the binder type as a generic parameter, so `getBinder()` on `mAdapter` and `getAdapter()` returns the concrete binder. Then every call site just drops the cast. The listener code stays the same.

Before I rely on this, I still need to check how the base classes declare the adapter field and whether any subclass builds it with a different binder. A compile of all the list activities and fragments will confirm the types line up. Where possible, a test should confirm that clicking an item still reaches the registered listener.